In the method of ListenerDropTarget that chooses a drop listener, the same kind of value has different names: `tdl` in the two flavor-filter branches and `erl` in the loop over the current flavors. The names are unclear and inconsistent, which makes the lookup harder to read. I want consistent, descriptive names, with no change in behavior.

The method checks three sources in order. First it uses the primary flavor filter. Then it uses the secondary flavor filter. Last it loops over the event's current data flavors. Each time it calls `listenerFor` and returns the first non-null result, and it returns null if none match. Every branch holds a `DropTargetListener`, but the local is called `tdl` twice and `erl` once. Neither name says what it holds, and `erl` also suggests a different kind of value from the other two. I will call all three `listener`. Each one is declared inside its own block, so reusing the same name does not shadow or conflict with anything.

I considered pulling the three null-check-and-return steps into a shared helper. That would change structure rather than readability, so I am keeping it to a rename. The order of checks, the conditions and the null fallback stay exactly as they are. Because only local names change, existing tests that cover which listener is returned for primary, secondary and other flavors should still pass unchanged.